The scripted walk through the app taps each named target by locating the view and calling performClick on it. Some lists, probably ones driven by an item touch listener, have rows that are not clickable and react only to real touches. When the walk reaches one of these, it climbs to some unrelated ancestor and clicks that, so the tap does nothing useful. The walk should tap these rows the way a finger would, so those screens can be reached.

Right now, when the search matches a TextView by its text, it climbs the parent chain until it finds a clickable view, and the tap loop calls performClick on whatever comes back. If nothing up the chain is clickable, the climb stops at the topmost View parent, which is not clickable either, and performClick on it does nothing. A list that picks up taps through touch events has no clickable row, so these taps are lost. I keep the climb but check its result. If it found a clickable view, I return that. If not, I return the matched TextView itself.

In the loop I call performClick only when the view is clickable. For any other view I send a synthetic finger tap: an ACTION_DOWN and then an ACTION_UP at the centre of the view, using getLocationInWindow and half the width and height. I send both through window(), which is the latest dialog when one is showing and the activity's window otherwise. That way the touch goes down through the view tree, and an item touch listener on a parent list gets a chance to see it. I could have called onTouchEvent on the view directly, but that would skip any listener on the parent. I recycle both events afterwards. The UP event is stamped 50 ms after the DOWN, which should read as a tap and not a long press.

A test should drive a list whose rows have no click handlers and check that the tap reaches the item touch listener. It should also check that targets that were clickable still go through performClick.